In WifiUtil, exceptions from the reachability check go through an opaque logging call, `o.a.a.a.c(e)`, that is hard to read or trace. The timestamp fields also have vague names. Route errors through the project's normal logger and give the fields clearer names.

Right now the reachability probe calls InetAddress.getByName(domain).isReachable(3000). On any exception it logs through `o.a.a.a.c(e)` and returns false. It is unclear what that call resolves to, so I want to switch to Timber.e(e), which makes the log path obvious and consistent. The catch block still returns false, so callers see the same unreachable result. Only the logging target changes.

At the same time I'm renaming the timestamp fields with an m prefix. lastPacketLoss becomes mLastPacketLossCheckTime, because it holds a time, not a loss value. These fields are public vars on a singleton object, so other files that read or write them need updating. A project-wide search will find them. I'll also add the Timber import. A test could force the lookup to throw and assert that the function returns false, which should not change.